The edit-lyrics screen no longer compiles against the rest of the project. It imports an ad view class under the unclear name h_2 and calls single-letter methods on it and on the action bar. It also depends on the old AppUtils helpers and the old tag-writing task and callback types, which the surrounding code is moving away from. I want this screen to build again and to keep behaving exactly as it does now: same lyrics loading order, same tag-save with text-file fallback, same banner lifecycle and same success event.

This activity loads a song by id, reads its lyrics from a separate text file and falls back to the audio tag, and saves by writing the tag in the background. If that write fails, it writes the text file instead, and either way it posts EDIT_LYRICS_TAG_SUCCESS. It also keeps a banner in bannerAdView and pauses, resumes and destroys it with the activity. The logic is fine. What breaks is what it links against: the ad field is typed h_2, and the lifecycle calls are b(), c() and a(). The toolbar setup calls getSupportActionBar().d(true). Those names are unclear and do not match the public API that other screens now use. Path helpers come from AppUtils, the container view is bound through com.utility.R, and tag writing goes through WriteTagsAsyncTask with a TagWriter.Callback.

The sibling activities are already switching to com.google.android.gms.ads.AdView, to app.media.MusicActions, and to com.media.music.R for view ids. The simplest consistent fix is to follow them. I'll type the field as AdView and map the calls onto the real methods. In onPause, b() becomes pause(); in onResume, c() becomes resume(); in onDestroy, a() becomes destroy(); the toolbar's d(true) becomes setDisplayHomeAsUpEnabled(true). The null checks around the banner stay as they are, because bannerAdView is still null until loadBanner runs.

For tag writing I'll use the new TagWriteTask. It takes a context and a TagEditor.TagEditorListener, runs TagEditor.writeTags off the main thread, and returns its TagWriteParams on success or null on failure. onPostExecute then calls onSuccess or onFailure, and skips both when there is no listener. This keeps the existing flow in saveLyrics intact. The anonymous callback only changes its type to TagEditorListener, and its onSuccess and onFailure bodies stay the same. The task stores the application context, but the anonymous listener it holds still refers to this activity while it runs. The writeTags signature changes its callback parameter type to match. The params are built the same way as before, with the song, applySlideTransition(), the field map and the artwork info. TagWriteParams declares that second slot as a List<String> of file paths, so I still need to confirm that applySlideTransition() really returns the song's paths. If it does not, nothing gets written.

For the path helpers, the fallback save moves from AppUtils.getLyricsSavePath to MusicActions.getLyricsPath with the song id as a string. The read side moves to MusicActions.getCoverAlbumPath(cursorId, id). That name reads like an artwork path, not a lyrics file, so I need to check it against MusicActions before trusting it. If it does not return the lyrics file, the text-file read will quietly miss and fall back to the tag every time. The header comment also names the background task, so it should name TagWriteTask.

Other files move in the same direction. The folder and artist browse activities switch AdView, MusicActions, SettingsPrefs and the popup classes, and other files I'm not touching here probably need the same treatment. The intent is compile-and-behave-the-same, not a redesign.

To verify, I'd first check that the screen builds. A test should pin down three things. A successful write calls the listener's onSuccess and posts the success event. A failed write calls onFailure, which creates the text file at the lyrics path and still posts the event. When there is no listener, the task does nothing after it finishes. I'd also check that the text-file read and the fallback write resolve to the same file, so that lyrics saved by the fallback are the ones shown on the next open.